Gender checks across the app compare `sex` against the bare numbers 1 and 2. Nearby's certification label, the VIP-limit dialog wording, the feed filter and gender selection each decode the number on their own. The meaning of each value should read clearly and be defined in one place, so these screens cannot drift apart.

In the nearby list adapter, `tvCertification` is hidden unless `user.sex` is 2. The comment above that line explains the literal only indirectly, saying the label shows "only when sex is 2". The same magic numbers turn up elsewhere. The VIP-limit dialog picks "她" when sex equals 2, the feed filter maps menu positions to 2 and 1, and the gender selection sends 1 for male and 2 for female. I'm replacing these literals with the shared `Genders.FEMALE` and `Genders.MALE` constants from `io.sweety.chat.bean.constants.user`, and importing that in each file.

Behaviour must stay identical. The constants need to keep the values 1 and 2 so that comparisons against server-supplied `sex` still match. Any value other than FEMALE, including unknown or zero, still hides the label, as it does now. A quick test should check that FEMALE equals 2 and MALE equals 1, and that a female user shows the certification label. The now-stale comments that still mention 2 deserve a look. Other files probably hold more literals worth converting.